Two comment presenters import `auth.FeatureClickHandler` under the alias `AuthLauncher`. The alias hides the real type name, which makes the injected dependency harder to search for and to follow. Refer to the type by its own name in both places, with no change in behaviour.

Right now both CommentsInputPresenter and AttachmentPresenter import `auth.FeatureClickHandler as AuthLauncher`. Each declares its injected `authScreenManager` parameter as `AuthLauncher`. The alias is only a compile-time rename, so nothing at runtime depends on it. The cost is readability: searching the project for `FeatureClickHandler` misses these constructors, and readers may assume a separate launcher type exists. I'll drop the alias, import the class directly, and change the constructor parameter types to match.

I'm keeping the property name `authScreenManager` as it is, so existing call sites in these classes don't have to change. Renaming it would be a wider change with no functional gain. Dagger injection through `@Inject constructor` resolves by type, and the type itself doesn't change. Any remaining `AuthLauncher` references in these files still need a look, because they won't compile once the alias is gone. The compiler will catch those, so a successful build is the main check. No new test is needed.